Several screens build their lists and maps through general helpers whose results do not clearly promise to keep insertion order or to allow later edits. On the machines screen this covers the merged type options offered when editing a machine, the per-machine rows, and the maintenance, warranty and fault warnings. Every one of these collections should keep the order its entries were added in and stay editable, so options, rows and warnings come out predictably and code that later adjusts them cannot fail. The same guarantee should hold on the other screens that build collections this way.

On this screen, the type options for the editor come from merging `tArray` with the machine's current type. The current type is added only when it is a String; otherwise `EmptyList.INSTANCE` is used. The merge goes through `CollectionUtils.toMutableSet` and then `CollectionUtils.toList`. The comment says the set step drops duplicates and keeps first-seen order. The summary rows and the warning entries are built with `MapUtils.mapOf` from `Pair2` arrays. A row starts with "id", "ad" and "tur". A warning carries "tur", "metin" and "acil", where "acil" is true for an overdue or same-day maintenance, false for warranty, and true for a faulty machine.

The weak point is what `toList` and `mapOf` actually hand back. Their names promise neither mutability nor ordering. `toList` in particular may return a read-only or size-specialised list for the empty and one-element cases. So the order the comment describes, and any later change to `mergedTypes` or to a row map, rest on behaviour that may not hold. I want each call site to ask explicitly for an editable list and for a map that iterates in insertion order.

I could wrap each result in a fresh `ArrayList` or `LinkedHashMap` at every call site. But the code already has sibling helpers whose names state the contract. Switching to `toMutableList` and `linkedMapOf` keeps each call a one-line change and makes the intent readable. It also matches `totalsByType`, which is already a `LinkedHashMap`.

The same pattern runs through other screens, and they need the same treatment:
- the cart copy in the tables screen, which the comment says is copied because remove buttons change the cart;
- the status label map on the tables screen;
- the employee type labels and distinct types;
- the WhatsApp pending-id set and the line maps;
- the settings label maps and the CSV column union.

The CSV case also swaps `toSet` for `toMutableSet`, because column order should follow first appearance. Further files probably need the same review.

The edge cases sit in the type merge:
- When `tArray` is empty and there is no current type, the result is empty, and the template picker should still stay hidden on that basis.
- When the current type already appears in `tArray`, it must not be duplicated and must keep its earlier position.
- When it is new, it must come last.

A test should check each of these and confirm the resulting list can be added to. For rows and warnings, the test should assert that key iteration follows the `Pair2` order, for example "tur", "metin", "acil". It should also confirm that the warning cases still set "acil" as before.